Several list screens tell their HTTP handler about "all data loaded" and "refresh failed" by sending the raw numbers 4098 and 4097. LibraryHistoryActivity does this too. Readers cannot tell what these magic numbers mean, and a typo goes unnoticed. Every sender should use the named result codes instead.

In LibraryHistoryActivity, the pull-up listener sends 4098 to httpHandler when there is no further page. The network error callback sends 4097 after hiding the progress. The same literals show up across the other list activities: LibraryActivity, LibraryActivity2, LibraryStatisticActivity, LibraryDetailActivity, QueryCardActivity, DinnerCommentActivity and HomeworkDetailActivity send both, and CircleActivity sends 4098. Each has its own copy of the number and nothing ties it to what the receiving handler expects. I plan to swap these literals for HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. I still need to confirm those constants exist and hold exactly 4098 and 4097, and that the import resolves in each activity.

This keeps behaviour the same, so I won't touch the paging logic or the comments about PageNum. I am only replacing the numbers; adding a helper in the base class would be a bigger refactor. A check should confirm that the handler still receives the same what values on the last page and on a network error.